Several activities name their lazily created fields with a trailing `$delegate`, for example `prefs$delegate` and `binding$delegate` in UnitSettingsActivity, and `preferences$delegate` in AboutActivity and AlertActivity. The suffix is noisy, unlike the other fields (AboutActivity already has a plain `binding`), and Kotlin callers such as UpdateChecker must wrap it in backticks. These fields should use plain names (`prefs`, `binding`, `preferences`, `pagerAdapter`, `viewModel`) so the codebase reads consistently and is easier to use from both Java and Kotlin. Behaviour must stay exactly the same.

In UnitSettingsActivity, `prefs$delegate` is a LazyHolder built from a ScopeInitializer, and `binding$delegate` is a LazyValue from `Coroutines.lazy`. `getPrefs()` casts the holder's value to AppPrefs. `onCreate` and the later method that reads `unitId` each call `binding$delegate.getValue()` and cast the result to UnitSettingsBinding. The `$delegate` suffix adds nothing the type doesn't already say, and it is unclear why these fields carry it when AboutActivity's `binding` does not. It also forces the backtick form in Kotlin, which is how UpdateChecker reaches AboutActivity's preferences.

I am only renaming. Each field keeps its type, initializer and public visibility. I won't make them private behind getters, although `getPrefs()`, `getBinding()` and `getViewModel()` hint at that. Outside code reads these fields directly: ActionClickListener reads `alertActivity.preferences$delegate`, and UpdateChecker reads ``activity.`preferences$delegate`.value``. Hiding the fields would mean reworking those callers as well. A plain rename keeps every `getValue()` call and cast the same, so laziness and initialization order do not change. In UnitSettingsActivity the field `prefs` now sits next to the method `getPrefs()`. Java allows that, but a Kotlin caller writing `.prefs` could resolve to either the field or the getter, so that probably needs a look if any exists.

All references must change together. That covers UnitSettingsActivity, SetupActivity (`binding`, `pagerAdapter`, `viewModel`), AboutActivity, AlertActivity, ActionClickListener and UpdateChecker, plus any other file that still uses the old names. The compiler will flag any Java or Kotlin reference I miss. It will not catch a name used through reflection or inside a string, so I should search for `$delegate` across the whole project. Since behaviour does not change, a test only needs to confirm the project builds and that these screens still start: their bindings inflate and their preferences load as before.